After erasing, the image is trimmed to its visible content, but the trim loses pixels. The crop is one pixel too narrow and one pixel too short. When the content touches the left or top edge of the bitmap, that first column or row is cut away as well. The trimmed result should keep every non-transparent pixel, so that erased stickers do not lose a sliver along their edges.

The trimming code scans the bitmap for the first and last non-transparent column and row, then passes those bounds to Bitmap.createBitmap. The first-edge scans start with firstX and firstY at 0, and each scan keeps going while its result is still 0. If content sits in column 0, the scan records 0, which looks the same as "not found yet", so the loop moves on and settles on a later column. The leftmost column is lost. The top row has the same problem. The size calculation is also wrong on its own: cropW is lastX - firstX and cropH is lastY - firstY. These treat inclusive bounds as exclusive, so content in columns 10..89 comes out 79 wide instead of 80.

I'll start firstX and firstY at -1 and loop while they are -1, because 0 is a real bound there. Then I'll add 1 to both differences. I keep the existing scan structure instead of rewriting it, and I leave lastX and lastY starting at 0. For a right-to-left scan, 0 probably only shows up when column 0 is the last one checked anyway, but that loop is worth a quick look. For a fully transparent bitmap, firstX stays -1 and createBitmap still throws, just as the old zero width did. This change does not add a guard for that case, and I'll update the comment so it describes this accurately.

A test should pin down two things. A bitmap whose content spans columns 10..89 should trim to width 80. Content touching x=0 and y=0 should keep that column and row, with the pixel at (0,0) surviving the crop.